The batch screen's fragment-arguments supplier gets its activity view model factory, its view model store and its "has null arguments" message from a class called ToStringBuilder. That name describes generated toString endings, not view model lookups, so anyone reading the supplier has to open the class to learn what these calls do. A second class with that same simple name now exists in another package, which adds to the confusion. The supplier and the batch navigation actions should call these helpers under a name that fits what they do, with no change at all in behaviour.

The supplier is a Lambda implementing Function0 that switches on a kind. Some kinds return the activity's default view model creation extras directly from requireActivity(). Others ask ToStringBuilder.requireActivityFactory or ToStringBuilder.requireActivityStore, passing the fragment and a message string ("requireActivity().defaultViewModelProviderFactory" or "requireActivity().viewModelStore"). Kinds 17 and 27 return the fragment's arguments Bundle and throw an IllegalStateException built by ToStringBuilder.concat("Fragment ", fragment, " has null arguments") when the arguments are null. The default branch covers kind 29 and higher and returns the creation extras.

None of that logic is wrong. What bothers me is only where the calls point. util.ToStringBuilder has collected outlined helpers that have nothing to do with building strings: activity factory and store lookups sit next to the appendAndClose method used by the navigation args' toString. A new app.text.ToStringBuilder with its own appendCharAndBuild also exists now. So two classes share that simple name, and the wrong import would probably fail with a confusing missing-method error rather than an obvious one.

I plan to add a small final class, helpers.Helpers, with a private constructor and four static methods: requireActivityFactory, requireActivityStore, concat, and appendBooleanAndClose. Each one only forwards to util.ToStringBuilder. I could move the bodies out of util.ToStringBuilder instead, but the navigation args classes (MultipleResizeDialogArgs, PasswordDialogArgs, FileSizeDialogFragmentArgs, PercentageDialogArgs, SaveExportPathDialogArgs) still import util.ToStringBuilder and call appendAndClose. Moving the bodies would mean touching every caller at once and risking a behaviour change. A forwarding class keeps one implementation and lets the batch screen's callers switch over on their own. The cost is one extra static call per lookup, which does not matter here.

In this supplier I only swap the import to helpers.Helpers and replace each ToStringBuilder call with the Helpers method of the same name and arguments. The message strings, the switch layout, the kind numbering and the null-arguments check all stay as they are. The fragment passed to concat is still the same reference, so the exception text should come out identical. ActionToFileSizeDialog's toString also moves from ToStringBuilder.finish to Helpers.appendBooleanAndClose. That wrapper forwards to finish with the same StringBuilder, boolean and ')' arguments, so its output should not change. Other suppliers or actions on the batch screen may still import util.ToStringBuilder for these helpers; I still need to look at those and decide whether they switch in the same pass.

The edge cases are the two that behave differently. The first is kinds 17 and 27 when getArguments() returns null: the exception type and message must stay exactly the same. The second is the lookups when the fragment is not attached: requireActivity() will throw there, and since Helpers only forwards, whatever util.ToStringBuilder does in that case carries through unchanged. Kinds 29 and above must still land in the default branch.

A test should pin down that each kind returns the same kind of object as before: creation extras, factory, store or Bundle. It should check that a fragment with null arguments produces an IllegalStateException reading "Fragment ", then the fragment's string form, then " has null arguments", for both kind 17 and kind 27. It should check that the factory and store lookups receive exactly the two message strings the supplier passes today. Finally, a direct check of ActionToFileSizeDialog.toString should confirm it still yields "ActionMultipleFragmentToFileSizeDialogFragment(isBatch=" followed by the flag and a closing parenthesis.